The view models use a LiveData `updateValue` extension that is imported from several different packages (`h2`, `livedata`, `lifecycle`). Each module therefore has its own copy of the helper. All of these call sites should use the single shared lifecycle helper in `com.dorromex.lib.lifecycle`, with no change to what observers receive.

In `OrderSettingViewModel`, `loadConfig` pushes the fetched config through `config.updateValue(it)`, and the save success path re-pushes the edited object the same way. That object is mutated in place, so observers only see the change through the re-push. `updateValue` comes from `h2`, while sibling view models import the same-named helper from `livedata` or `lifecycle`. The helper is scattered, and whether those copies behave the same still needs a look.

I'm moving the callers to the `post` extension in `com.dorromex.lib.lifecycle`. Where the top-level function form was used, as in `TaskAIViewModel`, I'll use `LiveDataUtils.setValue` from the same package. The re-post of an unchanged reference matters here. `post` must notify observers even when the value is the same object, otherwise the save flow silently breaks. I also need to check whether `post` dispatches synchronously or posts to the main thread, because these callbacks may run off the main thread. A test should assert that observers fire after the save succeeds with the identical config instance. The old helper files can probably go once no imports remain.